The check-in media pager adapter drives its video players through types and single-letter methods with unclear names: a call like r(2), T(0f), d(...), u(false) or e() tells a reader nothing. It even registers its state listener by reaching into the player's internal listener collection. It should use the video player library's public, named API instead. This makes playback, muting, looping, pausing and release readable and safe to change. It should match how the other media adapters and the check-in media screen are being moved. Behaviour, including the shared mute switch and loop-forever playback, must stay the same.

Right now each page in this adapter holds a player of an unclear type, bf.h0_2, in the players array, which is sized once from paths. A page is built by calling bf.k_2.a with renderer, track-selector and load-control objects that have equally unclear names. It then sets repeat mode 2 and applies volume 0 when MiveroApplication.initialized is set. It builds an xf.e media source with a 1048576 byte interval, prepares it with d(source, true, false), and registers a CheckinPlayerListener. That registration calls V() and then does c.h.addIfAbsent on a wrapper object, so the adapter writes straight into a field of the player. pausePlayer, startPlayer, releaseAll and the double-tap handler all work through one-letter methods.

The need is readability and not leaning on internals. Each call maps onto a public ExoPlayer method with the same meaning. The type becomes SimpleExoPlayer and the factory call becomes ExoPlayerFactory.newSimpleInstance. The factory arguments become DefaultRenderersFactory, DefaultTrackSelector over AdaptiveTrackSelection.Factory, and DefaultLoadControl. The source becomes ExtractorMediaSource, built with DefaultDataSourceFactory (user agent "ua"), DefaultExtractorsFactory and DefaultLoadErrorHandlingPolicy. The other arguments keep the same null, 1048576, null. On the player, r becomes setRepeatMode, T becomes setVolume, d becomes prepare with the same flags, m becomes getPlayWhenReady, u becomes setPlayWhenReady, and e becomes release. The bare i() after setPlayWhenReady maps to getPlaybackState. Its result is thrown away, so it has no visible effect. I keep it for now so this change is a pure rename.

Listener registration is the one place where I change shape rather than just names. I could keep reaching into the player's listener field with the wrapper class. But that ties the adapter to private structure, and the whole point is to stop doing that. So I use addListener with the CheckinPlayerListener directly and drop the V() call. That call was probably a thread check that addListener does on its own. One thing needs a look. The nearby comment claims addIfAbsent keeps a rebuilt page from registering the same listener twice. With a fresh CheckinPlayerListener on every build, I am not sure that guarantee held before, or holds with addListener. I should check what happens when instantiateItem runs again for a position whose player already exists, and fix the comment so it is accurate.

Other code has to move in step. CheckinPlayerListener must now be a Player.EventListener, as CheckinMediaActivity is becoming. Its callbacks probably need renaming to the library's names, so that class needs checking. MediaPagerAdapter and ActionClickListener are moving to the same types. Anything that reads the players array from outside, or the playersByPosition maps, has to agree on SimpleExoPlayer. The uri helper android.support.v4.media.a_2.k stays as it is, since it is unrelated to the player.

Edge cases to keep: the array is still sized from paths at construction, so positions past the original size still overflow, as the comment already warns. The double-tap branch still relies on its NullPointerException catch when the player is null. releaseAll still leaves the released players in the array, and startPlayer still only acts on a non-null player. The mute logic keeps the same direction. When initialized is set, the volume goes to 0 and the icon shows. Otherwise startPlayer restores getMusicVolume.

For testing, the project must compile against the library types. Then, on a device or in an instrumented test, a few things need pinning down. An mp4 page should loop. A new page should start silent when the mute flag is set. A double tap should start a stopped player, or else toggle mute and the icon. Pages should not play until they become primary, because pauseAll runs after prepare. releaseAll should release every non-null player. The listener should receive state changes once per build, not once for every rebuild it has been through.